The navigation item's selected highlight stops following the view model after `selected` on the navigation item view model becomes a Compose `MutableState<Boolean>` instead of a `LiveData<Boolean>`. When the selection changes at runtime, the item does not redraw. The binding should observe the state object and refresh whenever its value changes, as the icon and other fields still do.

In executeBindings, when `(dirtyFlags & 0x31L) != 0`, the binding reads `viewModel.getSelected()` and unboxes its `getValue()`. Unlike the icon path, this path never registers an observer for field id 0 anywhere in the lines I have. The change-dispatch switch still casts the object for case 0 to `LiveData<Boolean>`, and `onChangeViewModelSelected` takes that type. With the property now a `MutableState<Boolean>`, that cast no longer matches. Nothing subscribes to the state either, so the value is read once and later changes never mark the binding dirty. That is why the highlight sticks.

`MutableState` has no `LiveData` or `Observable` listener, so the existing `updateLiveDataRegistration` path can't be reused for it. I want to register the state under the same local field id 0 through `ViewDataBindingCompose.updateStateRegistration(this, 0, viewModelSelected)`, right after reading it. Reusing id 0 keeps the case numbers in line with the comment in onFieldChange. I also need to change the case-0 cast and the `onChangeViewModelSelected` parameter to `MutableState<Boolean>`. The other fields stay on `LiveData`.

The null view model case must still work, and that helper's null handling still needs a look. A test should flip `selected` after binding, run pending bindings, and assert the view's selected state updates.